The call list rows built from the filtered call query always come back with no call status and no parent call status. So the list cannot show why a call failed or rang out. It also cannot show the status of the call a voicemail follows. Each row should carry its call's stored status and, for a voicemail, its parent call's status.

Today the flow that observes a single activity's call status reads the row inline inside its try block. It defines local helpers for nullable text and nullable boolean columns and builds an ActivityCallStatusEntity from the columns of activity_call_status. The call list reader builds CallActivityListItem with callClarityStatus and parentActivityCallStatus hard-coded to null, because it has no way to read that row. I want to move the row mapping into an internal readCallStatus(statement) on ActivityDao_Impl. The existing flow keeps its bind, step and close, and only calls the helper. The reader can then reuse the same mapping, the way it already reuses readActivity, rather than keep a second copy of the column list that could drift.

In the reader, the dao lookup has to move above the try so that toListItem can receive it. Each item then looks up its own status by activity id, and for the parent it follows activity_parent_id. A missing status row, or a missing parent, must give null rather than throw. Tests should pin down a call with a status row, a call without one, and a voicemail whose parent has a status.